The boutique goods list screens leave their loading dialog spinning forever when the request fails or the server returns an empty or non-JSON body. The user sees the "加载失败" toast but cannot get past the stuck spinner. Whatever the outcome, the dialog should close once loading ends.

In BoutiqueGoodsActivity the request callback calls progressDialog.dismiss() only inside onSuccess, and only after StringUtils.isNoEmptyAndIsJson(response) passes. An empty or malformed body skips it. onFailure only shows the "加载失败" toast and never touches the dialog. So any failed load leaves the modal dialog covering the screen. BoutiqueGoodsActivityTwo has the same callback shape and the same gap, so I'll fix both together.

The simplest fix is to dismiss at the very top of onSuccess, before the JSON check, and again at the start of onFailure. That way every path closes it. I won't try to dismiss inside each branch of the parsing code. That would leave the null-bean and bad-JSON branches easy to miss again. A test should launch each activity once: one with its request dropped, which goes through onFailure, and one with an empty body, which goes through onSuccess without passing the JSON check. For each, it should wait until the latest dialog stops showing and then assert that the "加载失败" toast appears.